The state-field helper that `CustomButtonEditor` uses to draw its icon picker is called `FilmverleihLambda33`. That name gives no hint of what the class does. The same helper also draws the account header and the email and password fields elsewhere, so its name reads badly in every screen that uses it. Give it a name that says it renders a field bound to a state, and keep the behaviour exactly as it is.

`CustomButtonEditor` keeps the label, the URL and the chosen icon in separate states. It builds the icon row inside a `FlowRow` by calling `FilmverleihLambda33(iconState, 1)` and invoking the result with the row scope. The class comment says the `classId` chooses which body runs and fixes the type of the state. For id 1 that type is `CustomButtonIcon?`, which matches the cast in the "Speichern" handler. The class name is the only problem here. It says nothing about this state-keyed behaviour, and the other call sites carry similar opaque names, so readers cannot follow any of them.

I'm renaming the class to `StateFieldLambda` and keeping its constructor, its ids and its bodies as they are. I'm not splitting it into one composable per id. That split would be cleaner, but it changes structure in several screens at once, and a pure rename keeps the risk low. The import and the call here get updated. The lazy-list header that uses id 3 and the account tab's email (id 0) and password (id 2) fields have to change as well. I'll also search the project for any leftover references to the old name. Behaviour should not change, so the existing UI checks, if there are any, should still pass. A useful test would select an icon and confirm that "Speichern" saves it.